On screens with the blue app bar, such as the outage map favourites list and the Text Message Terms page, the up arrow and the "Edit" menu action should be white so they stand out against the blue. Nothing currently checks this, so a theme change could make them dark or hard to see without anyone noticing. We want tests that fail whenever these bar controls stop being white.

The favourites test in MapSearchTest starts OutageMapFavoritesActivity through OutageFlow.start and waits until the list shows "Grandma's house". It then clicks the edit menu item and checks for pencil buttons. It never looks at how the toolbar is coloured, and the HomeTest terms check only covers the web content and the title. So I want to test the colours directly on the toolbar view. For the up arrow, I think checking the drawable's pixels is fragile. The arrow is tinted with colorControlNormal, so I resolve that attribute with MaterialColors.getColor against the toolbar view (R.id.toolbar). That resolves through the view's own context, so any theme overlay applied to the bar is taken into account, not just the activity theme.

The Edit action is a text menu item. I find its TextView inside the bar with SigninFlow.findText using the menu_edit string and assert that currentTextColor is Color.WHITE. This needs the SigninFlow import in addition to the functions already imported from it. The check has to run after the layout pass in idleUntil, so the action view exists, and before the edit click, which may change the menu. I assert exact Color.WHITE, not "light", so that a slightly off tint also fails. The same colorControlNormal assertion goes in HomeTest for the terms screen. Whether the toolbar theme itself needs adjusting for these to pass still needs a look.